Tapping the Privacy Policy link in the settings dialog crashes the app when the device has no browser or other app that can open web pages. Instead, the tap should quietly do nothing and leave the app and the dialog running.

In LinkClickListener, the default branch handles the Privacy Policy link. It sets the link text to Color.rgb(120, 100, 220) and then calls activity.startActivity with an ACTION_VIEW intent for the policy page. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I want to wrap that single call in a try and catch ActivityNotFoundException and do nothing with it. The color change comes before the call, so it still happens.

Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. In MemoryAndSettingsTest I keep the existing checks that the intent is fired. After them, I turn on Robolectric's activity checking with checkActivities(true) so the start fails the same way it does on a device with no browser. Then I click the link again and assert that the dialog is still showing.